The text editor action bar binding, ViewTextEditorActionsBinding, is built on a view-lookup helper and binding interface from a package called unnamed. The module's other binding classes use a mix of interfaces and lookup method names for the same job. This binding should use the standard AndroidX View Binding types, the same ones the other bindings in the module are moving to. That way it can be handled like any other View Binding, and it stops depending on a helper the project wants to drop. Its behaviour must not change: every view is required, and a missing one still fails the bind.

The binding imports ViewBinding and ViewFinder from the unnamed package. For each required view it calls ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. The views are the align, color, done, fill and typeface buttons plus the appearance and setting parameter Groups. The first null result breaks out of the block, which skips the constructor. The control flow is fine. The problem is the dependency. The sibling bindings in the module are moving to androidx.viewbinding, and this one would otherwise be the last one still tied to the old helper. The old helper also has different entry points in different files (find, findViewById, findChildViewById), so the project has no single lookup convention.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. This class already calls a method with that name, so each lookup only needs its receiver changed and the labelled-break structure can stay exactly as it is. I considered keeping a thin local wrapper with the old name, but that would keep the indirection the change is meant to remove. The AndroidX method is generic, so the implicit typing into ImageView, TextView and Group keeps working without casts. It still needs a check that the interface's getRoot contract fits how this class exposes its root. The part of the file after the lookups also needs a look, in case anything else there refers to the old types.

The remaining bindings in the module, and any other code that refers to the unnamed types, have to move the same way. The androidx.viewbinding dependency must be declared in the build for this module, and I still need to verify that. A test should inflate the layout and confirm that bind fills every field. It should also confirm that a layout missing one ID still reaches the missing-view failure path rather than returning a partly filled binding.